In the trips CSV export, the average-consumption cell for fuel and gas vehicles can break the file. Only the number gets escaped, and the average-symbol prefix is then glued on outside the escaping. If the formatted value holds a comma or quote, the quoting lands mid-field and the row's columns shift. The whole cell should be escaped as one value, as the branch just above already does.

In writeTrips, the Fuel and Gas branches build the average cell by calling escapeForCsv on the result of formatFuelConsumption alone. They then put that result inside a template that starts with strings.commonStrings.averageSymbol and a space. If escapeForCsv adds quotes, the final field looks like the symbol, a space, and then a quoted part. That is not a valid quoted CSV field. Most parsers will treat the quotes as literal or split on the comma inside. The preceding branch, whose end is visible, applies escapeForCsv to the whole interpolated string after the closing quote, so these two branches are simply the odd ones out. The fix is to move the escape call outside the template in both branches, so the full symbol-plus-value string is escaped once.

The else branch builds a list of several averages, and I still need to check how that list is joined and escaped. I should also make sure nothing escapes the value twice. A test should export a fuel trip and a gas trip under units or a locale whose formatted consumption contains a comma. It should then assert that each average cell, symbol included, parses back as one field.